The weekly progress chart renders each day's dose cell through a long chain of explicit casts to MedicineReminder on every element fetched from a reminder's intake list. Every condition and text lookup repeats the cast, which makes the seven day cases hard to read and hides the real logic. It also means the compiler cannot check that the list holds intake records. I want the chart code to rely on a properly typed intake list so the casts disappear. What each cell shows, including the PRN rules, should stay exactly the same.

Today, for each reminder row, the chart switches on the day index from 0 to 6 and fills one of intakeText1 through intakeText7. Every access goes through reminders.get(i).getIntakeList().get(dayIndex), cast to MedicineReminder before isPRN(), getTaken(), getDosage() or getIntakeDosage() can be called. For a PRN entry, the cell changes only when taken is non-empty and Boolean.parseBoolean gives true. In that case it shows the intake dosage in white on circle_turqoise_fill. For a scheduled entry, an empty taken value shows the planned dosage. "true" in any letter case gives the turquoise fill with the intake dosage. Any other text gives cancel_red_icon_small.

The casts are needed only because the intake list does not declare its element type. I am typing that accessor to return a list of MedicineReminder, which probably also touches the reminder model and whatever builds or deserializes these lists. That still needs a look across the project. Once the element type is declared, the compiler resolves the MedicineReminder methods directly and every cast in this method becomes redundant. Leaving them in would compile, but it keeps the noise the task is meant to remove.

The repetition suggests bigger clean-ups. I could hoist the fetched MedicineReminder into a local variable per iteration. I could also collapse the seven identical case blocks into one block driven by an array of the holder's TextViews. Both would help, but both change the structure of the method, and the second changes how the view touched on each path is chosen. I am keeping this step mechanical: the same expressions, only without the casts. That way a reviewer can confirm nothing else moved, and the refactor can follow on its own.

Behaviour has to be identical. The branch order stays the same. The isEmpty check still runs before parseBoolean in the PRN branch. The scheduled branch still uses parseBoolean and then its negation to choose the red icon. A null taken value would still throw on isEmpty(), exactly as it does now; this change does not address it. If some caller today stores a non-MedicineReminder in the list, the failure moves. The old cast fails here at runtime. With a typed list, any unchecked insertion elsewhere would raise the same ClassCastException at the compiler-inserted check, and checked insertions would no longer compile. Any compile errors in other callers need fixing as part of the same work.

Beyond the model accessor, I need to check other places that read getIntakeList() and cast its elements, since those casts become redundant too. Any code that adds items of another type would now fail to compile and must be corrected rather than suppressed. Raw-typed assignments from the list would produce unchecked warnings that should be resolved properly.

A test should pin the rendering matrix for one day cell and ideally confirm all seven map to the right TextView. For PRN, "true" and "TRUE" show the intake dosage on the turquoise fill with white text, while empty and "false" leave the cell untouched. For non-PRN, empty shows the planned dosage, "true" shows the intake dosage on turquoise, and "false" or arbitrary text shows the red cancel icon. Running it before and after the typing change should give identical results.